Several Robolectric tests switch a remote feature flag on by calling the flag SDK's setOverrides directly, each with the same anonymous FlagOverrides object that returns "true" for every flag. This five-line block is copied into many tests. We want one short, shared way to turn a flag on from a test, so each test states its intent in one line and stops depending on the rollout SDK's override interfaces.

Right now each test, DevicesTabTest included, fetches a flag from the OpsFlagsContainer (or DefaultFlagsContainer) through GlobalContext. It then calls setOverrides with an object implementing FlagOverrides whose generic getValue ignores the flag name and default evaluator and returns converter.fromStringValue("true"). For that, every test file imports io.rollout.flags.FlagOverrides, FlagValueConverter and java.util.concurrent.Callable. The same code is repeated in the devices, app-icon, account, review, address and buyback tests, so any change to how flags get forced means editing all of them.

The test helper object AppStart already collects shared test actions such as openHome, answer, idle and signIn. I'll put a turnOn(flag) there that installs the same "always true" override, so the behaviour stays the same. Each test then calls AppStart.turnOn with the flag it needs and drops the two rollout imports and the Callable import. The flags come from two containers, so turnOn should probably accept the SDK's flag type rather than be tied to one container. The existing assertions, such as the devices tab item being shown, are what check that the helper really enables the flag.